The TS.43 entitlement status worker does not build or run against the real WorkManager library. Its doWork returns a custom retry result type. It reads its input by reaching into fields of the worker parameters, and it reads the context from a field, none of which androidx.work provides. It also imports the entitlement client from a package that no longer matches where that client lives. The worker should behave exactly as it does now: same activation-mode handling, same messages to the client, same success and failure outcomes. It should do this on the standard androidx.work API so it compiles and can be exercised under Robolectric.

Today doWork in Ts43EntitlementWorker is declared to return RetryResult. It returns new RetryFailure() on failure and RetryResult.success() on success. It gets its input as this.mWorkerParams.mInputData and its context as this.mAppContext. For androidx.work Worker, the overridden method has to return ListenableWorker.Result, and input data and the application context are reached through getInputData() and getApplicationContext(). So the class does not match the Worker it extends. The entitlement client import also points at entitlement.EntitlementClient, while the tests that go with this work use app.entitlement.EntitlementClient. I need to switch that import too.

The straightforward fix is to use the library's own API throughout. I take Data from getInputData() once, keep it in the local variable, and read "reason", "vowifiActivationMode", "phoneId", "serviceflow_url" and "serviceflow_userdata" from it with the same defaults of 0 for the ints. Every failure path maps to Result.failure() and every success path to Result.success(). I could keep the custom retry types and wrap them, but nothing in WorkManager would understand them, and the enqueuing side and tests speak plain androidx.work. A wrapper would only add a translation layer that can drift.

The branches must not move. Mode 0 still sets what 0 and arg1 to the phone id. An unexpected activation mode still logs the incorrect-mode error and fails. In the service-flow branch, invalid URL or post data still sends arg2 6 and fails. The C Spire special case with an active service flow sends arg2 7 and succeeds. The final fallthrough sends the message and succeeds. When the reason is not TS43_ENTITLEMENT_STATUS the worker still just returns success. One edge I notice but leave alone is getString("reason") returning null. equalsIgnoreCase would then throw, exactly as it does today, and this change is not about input validation.

Other things need a look. The receiver that enqueues this worker probably has to build a OneTimeWorkRequest with Data carrying these keys and hand it to the shared WorkManager, VoWifiApplication.workManager. EntitlementClient must live in app.entitlement, with a public static instance and a messenger field the tests can reach. Related Sprint workers appear to be moving to the same API, so I expect parallel edits there.

A test should run the worker on a WorkManagerImpl delegate whose executor runs work immediately on the calling thread, so outcomes are checked synchronously. It should pin down three things. First, an incompatible-status broadcast for phone 1 stores its message only for phone 1 and leaves phone 0 empty. Second, a provisioner waiting on the entitlement check finishes activated once the client receives what 3. Third, the client instance is reset per test, because Robolectric may quit the previous test's looper.